The add-commodity screen no longer builds against the updated shared search widget and related APIs. ObredorSearchLayout's listener and the commodity request's list type have changed. The screen needs to compile again, with search, refresh and add-commodity working as before.

Right now AddCommodityActivity registers its search callback by calling setOnSearchListener on ObredorSearchLayout, passing an anonymous OnSearchListener. The widget now exposes the listener as a Kotlin property, onSearchListener, so the call form has to become an assignment. The same change is going into MemberListActivity, PartnersActivity, MembersActivity and BusinessPersonnelActivity. The anonymous object's body stays the same: it stores mKeyword and calls searchData(0, true, mKeyword), so refresh, load-more and retry keep repeating that search.

The click handler builds the selected list typed as MutableList<CommodityConfigBean>. That probably no longer matches what requestAddOrDelCommodity expects, so I declare it as an ArrayList<CommodityConfigBean> directly and don't add a cast. CommodityConfigBean's childNode also becomes a MutableList, and I still need to check that this doesn't affect the adapter here. A test should confirm that only the checked items are sent, that no request goes out when nothing is checked, and that searching still records the keyword.